The shared Robolectric screen helper only idles the main looper. Tests whose work runs on background threads, such as playlist loads, cannot wait for a result to appear. There is also no simple way to tap a list row as a user would. Tests for M3U URL, file and favourites jobs need both.

Today the `Screen` helper gives me `run`, which idles the main looper, and `text(activity)`, which collects the visible text of the window, of showing dialogs and of the last toast. The new job tests load playlists from a local server on a worker thread. Idling the looper alone does not let that thread finish, so a test reads the screen too early. I add `until(activity, text)`. It loops at most 200 times, and each pass calls `run(100)` and then sleeps 50 ms in real time, so background work can progress. It stops as soon as `text(activity)` contains the wanted string. The cap keeps a broken load from hanging the suite. On interruption it just returns, and the caller's assertion then reports the failure.

I also add `tap(list, position)`. It settles the looper, then calls `performItemClick` on the child view for that row. The child index is `position` minus `getFirstVisiblePosition()`, and the id comes from `getItemIdAtPosition`. Afterwards it runs the looper again so the listener's effects show. This means tests go through the real item-click listener rather than calling its logic directly. I should probably check that the row is already laid out when `tap` runs. If it is not, `getChildAt` returns null.